The counting code in ComponentBinder uses an int holder under the unclear name n0_2 from kotlin.jvm.internal. The same holder shows up under that name in several other files. It should use the standard Kotlin holder name everywhere, so readers recognise the type and the imports resolve consistently.

In ComponentBinder, the grouping-count loop keys each element through grouping.V. It looks up the current counter in the counts map. If there is no entry and no key, it creates a fresh n0_2. It then casts the value to n0_2, increments its w field and stores it back. A second pass replaces each map value with its w. Nothing about this logic is wrong. The problem is that n0_2 is an opaque name for what is plainly the kotlin.jvm.internal Ref.IntRef mutable int box. Other files refer to it the same way, alongside m0_2 for the float box and k0_2 for the boolean box.

I am switching the import to kotlin.jvm.internal.Ref and using Ref.IntRef at the construction site and at both casts. The w field access stays as it is. Aliasing the import would keep the odd name alive, so I am not doing that. Every other user of n0_2 has to move in the same step, or the casts between files stop matching: ScanTask, TormeVex, DiagnosticRunnable, TalriRenLogsRunnable, VoiceViewState, DispatchRunnable and InsetsAnimationCallback. A test should confirm that eachCount-style counting still returns the right integer per key, including a key seen only once.